Tapping an item in a band's merch list on the artist profile goes through the app-wide helper to open the merch page. That routing is being retired in favour of activities that load their own data. The tap should open the merch screen directly, for the tapped item's band and merch package, so the page still shows the right package once the old helper is gone.

Right now the item click listener in NuBandMerchographyFragment records the "artist_profile_merch_item_pressed" stat and then calls mApp.openMerch with the item's band id and merch id. MerchActivity is moving off BCActivity and getApp() onto BaseActivity and Controllers. It already reads its input from the intent, calling getLongExtra for EXTRA_BAND_ID ("band_id") and EXTRA_MERCH_ID ("merch_id") with -1 as the default. So the cleanest path is to have the fragment build the Intent itself, using the tapped view's context, set ACTION_VIEW, put both ids, and start the activity, without depending on the app object.

I use the literal keys rather than MerchActivity's constants, so I note in the listener's doc that they must match what MerchActivity reads. The ids need to be longs, since they're read with getLongExtra. If getBandId or getId returns an int, the extra is stored as an int, the long read misses it, and the page gets -1. I still need to check both return types. A test should tap an item and check that the started intent targets MerchActivity, carries ACTION_VIEW and both ids as longs, and that the stat still fires.